The funding product view holder still calls an image-loading extension from `image.load`, with parameter names (`imageModel`, `placeholderColor`, `errorColor`), and a `SpanUtils.findRange` helper that no longer match the shared utilities used by the other view holders. Move it onto the current loader and span helpers so it compiles and behaves like its siblings: the same image, placeholder and error colour, and the brand emphasis in the title.

Right now `FundingProductViewHolder` loads `binding.ivProductImage` through `load` imported from `image.load`. It passes the URL as `imageModel`, and `placeholderColor` as both `placeholderColor` and `errorColor`. It then lays a translucent `#0A000000` colour filter over the image. The brand text is built with `SpanUtils.findRange(fullTitle, brand)`. Other view holders, such as `ProductBannerViewHolder`, now import `load` from `app.list.load`, which takes `imageUrl`, `placeholder`, `error` and `transformations`. `ProductMoreListViewHolder` has moved to `SpanUtils.boldAllChanges`. This holder should follow the same path rather than keep the old helpers.

I'll switch the import to `app.list.load` and rename the arguments. The same placeholder colour stays as the error colour, and the colour filter remains after the load. For the brand span I'll use `SpanUtils.boldSpan`. It probably bolds a single occurrence of `brand`, while `boldAllChanges` takes a list. A single brand needs only the one-off form, but I should confirm its behaviour when `brand` is absent from `fullTitle`. A test should pin down that the image gets the URL with placeholder and error colour, and that the brand portion of `tvBrand` is bold.